The confetti celebration in Main3Activity sets its particle colours with opaque raw integers, so a reader cannot tell which colours appear without converting them by hand. The colours should read as what they are, yellow, green and magenta, and match the sibling game screens.

In Main3Activity, after building the ParticleSystem from the viewKonfettiB3 KonfettiView, the code passes an explicit int array of -256, -16711936 and -65281 to addColors. As ARGB values these are opaque yellow, green and magenta, so the effect is fine and only readability suffers. Main4Activity and Main5Activity use the same three literals, in varargs form rather than an array, and I'm cleaning those up together so all three screens stay consistent.

I'll use the platform's Color.YELLOW, Color.GREEN and Color.MAGENTA, which hold exactly those values, and import android.graphics.Color. I'm not adding a shared colour constant of my own. Because addColors takes varargs, passing the three arguments directly is equivalent to the array, so the explicit array can go too. The direction, speed and fade-out settings stay as they are. Any check only needs to confirm that the same three colours still reach the particle system.